Several small problems in attack notifications for pet owners. An attempt that arrives just as pending notifications are sent can be silently lost. An attacker can be shown as online when a different player with a similar name is on. The tooltip's "And N more attempt(s)" line counts hidden pet names, not hidden attempts, so it undercounts when one pet is hit repeatedly. The hover tooltip itself is probably not attaching at all. Owners should get every attempt, the correct online status, an accurate remainder count and a working hover.

Today addAttackAttempt fetches the owner's list with computeIfAbsent and then locks that list to prune, evict from index 0 at MAX_PENDING_PER_OWNER, and append. The lock keeps the cap honest between concurrent adders, but it does nothing about the map. My understanding is that sendNotifications takes the owner's list out of pendingNotifications when it delivers. If that happens after computeIfAbsent returns but before the add, the attempt lands in a list nobody will ever read again. I should confirm exactly how sendNotifications removes the entry.

The fix I want is to move the whole step into pendingNotifications.compute. Then the lookup or creation, pruning, eviction and append all run while the map holds that owner's entry, and the list that gets returned is the one stored. I keep the synchronized block inside because other code may still touch the list directly. Rechecking with get() after the add would just move the race. This relies on pendingNotifications being a ConcurrentHashMap, whose compute runs atomically per key, and on sendNotifications removing through the map, so I need to check both. The lambda must stay short and must not touch other keys.

sendNotification calls Bukkit.getPlayer(attackerName). As far as I know that method matches by name prefix, so an offline attacker whose name is the start of an online player's name is reported as Online. getPlayerExact only returns a player whose name matches in full. The name fallback in PetOwnerInfo has the same problem, so it gets the same switch there. The UUID path stays as it is.

The tooltip's end line is worded as "more attempt(s)", but it reports petCounts.size() minus shownCount, which is a count of distinct names. If one hidden pet was hit five times, it still says 1. I'll add up the counts of the entries that actually get a line and subtract that sum from attempts.size(). That only works if petCounts is built from every attempt with no skips. If some attempts are filtered out while building it, the remainder would be too high, so I need to check that. In the case of 13 names hit once each, 10 lines show and the line still reports 3, so the old behaviour holds there.

The hover code looks up Component.hoverEvent by reflection, passing the HoverEvent class. getMethod needs an exact match on the parameter types, and Adventure declares that method with HoverEventSource, which HoverEvent implements. The lookup should therefore fail, and the surrounding error handling probably drops the hover. Resolving HoverEventSource with Class.forName and passing that fixes the lookup. invoke still accepts the HoverEvent instance.

For tests: run many threads calling addAttackAttempt while others trigger sends, and check that every attempt is either delivered or still pending, and that no list goes over the cap. With several players online, check that a prefix of one online name is reported Offline. For the tooltip, one hidden pet with several hits should report that number of attempts, and the 13-names case should still report 3. A reflection test, or an integration run on a Paper server, should confirm the info component actually carries a hover event.